The category-add dialog fragment is hard to read and review. It passes bare numbers where the platform and library have named values: the no-title window feature, the fade transition mode, and the fallback UI style. Its window variable name is misspelled. It also carries redundant casts, a throwaway alias for the fragment, a second read of the grid view just to set spacing, and explicit empty arrays passed to background tasks. I want it tidied so a reader sees intent directly. Behaviour must stay exactly as it is, in line with the cleanup already happening in the menu add/remove fragment.

Today `onCreateDialog` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. `getUiStyle` falls back to a literal 2, and its comment notes this equals `DEFAULT_UI_STYLE`. The transition code calls `TransitionHelper.createFadeTransition(3)` in two places with no explanation. Each of these makes the reader translate a number. Where a comment already does that translation, the comment is standing in for a name that exists. So I will use the names directly and cut the comments down to the part that still adds something. For the window feature, that is the reason it is requested here and not in `onStart`.

The fade mode is the one I need to be careful with. I am fairly sure `TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT` evaluates to 3, but I will confirm both constants' values in the library before replacing the literal. If that holds, the transitions are byte-for-byte the same. The same applies to `DEFAULT_UI_STYLE`: the existing comment claims it is 2, but I will check the declaration rather than trust the comment. Both the null-arguments branch and the `getInt` default should use it.

In `onStart` the local is spelled `dialogeWindow`. Renaming it to `dialogWindow` is purely cosmetic, and I will apply it to every use in that block. The width math `(screenWidth * 35) / 100`, the `MATCH_PARENT` height, the `END | BOTTOM` gravity and the 0.5 dim amount all stay as they are. The neighbouring menu add/remove fragment is getting the same kind of treatment in its `onStart`, so the two dialogs end up reading alike.

In `onViewCreated` I can drop a few things:
- The explicit `(BrowserViewModel)` cast, because `ViewModelProvider.get` is generic over the class it receives.
- The `(VerticalGridView)` cast on `findViewById`. That one depends on the generic `findViewById` signature, so I still need to check that the compile SDK is high enough.
- `baseGridView2`, which re-reads `this.gridView` only to set vertical spacing. Nothing reassigns `gridView` between the two spacing calls, so reusing the `baseGridView` local is equivalent. I will still look at how `baseGridView` is assigned just above to make sure it is that same field.
- The `fragment2` alias in `handleAdapterClick`, which is just the `fragment` parameter under another name.

The three `execute(new Void[0])` calls become `execute()`. The parameter is varargs, so an empty argument list yields the same empty array and `doInBackground` sees no difference. I am deliberately not touching the index lookup in `handleAdapterClick`, which can throw on an out-of-range position. I am also leaving alone the `Log.e` diagnostics and the general structure of the background tasks. Those are separate concerns, and folding them in would turn a readability pass into a behaviour change.

A test only needs to show that nothing moved:
- The dialog is created without a title.
- On start, the window is 35% of the screen width, at full height, anchored bottom-end, with dim 0.5.
- `getUiStyle` returns the default style both when there are no arguments and when the key is absent.
- The grid view gets 10 for both horizontal and vertical spacing.
- Clicking an item still dispatches the model at that position.

A build that compiles cleanly without the removed casts covers the generic-signature assumptions.